The static fields in AppConstants have names that contradict what they hold. The network state written by the connectivity receiver is called retryCount, and the profile's count of the user's runs is called failCount. The screen width and height, the test switch and the run screen's map mode also have names unrelated to their use. Every caller that reads these fields, including the network sync test, is therefore misleading and hard to review. Each field should be named for what it actually holds, with no change in behaviour, and the tests should read naturally.

AppConstants has six public static fields. Their Javadoc already states their purpose: screen width and height, the network state (0 none, 1 Wi-Fi, 2 another connected network), the current user's run count, a test switch, and the run screen's map mode. Their names say otherwise: pendingCount, lastErrorCode, retryCount, failCount, isFirstLaunch, isUpdating. In this network sync test, assertEquals(2, AppConstants.retryCount) after a mobile network change reads as a check on retries, when it is really checking that the network type became "other connected". Likewise, assertEquals(3, failCount) after three runs have synced reads as a failure tally, when it is the profile's run count.

The fix is a pure rename: screenWidth, screenHeight, networkType, runCount, testMode and mapMode. I'm not adding accessors or an enum for the network state. That would change the call sites' semantics, and comparisons such as networkType == 0 are used in ProfileFragment, CrashUploadTask, the login activity and AMGpsService. Renaming keeps every comparison and assignment intact. The stale comments in those places that mention retryCount or failCount need the same rename. The isFirstLaunch == true check in AMGpsService can become just testMode. Every other reader and writer of these fields, such as the main screen setting width and height, and the network receiver, probably also needs updating and still needs a look.

In this test, the only changes are the field names in the assertions and the reset before simulated startup. The expected values stay the same: 2 for mobile, 1 for Wi-Fi, 0 after Wi-Fi disconnects, and 3 runs. The tests should still pin down that the receiver maps each connectivity type to the documented value and that the profile counts runs. Since they already assert these numbers, passing unchanged after the rename is the evidence that behaviour didn't move.